The store event screen's view model keeps its events as the old `EventTimeline` type, while the event data it should show is the shared entity `Event`. Events handed to the screen should use that shared entity type, so the screen stays consistent with the rest of the app's models.

Right now `StoreEventViewModel` holds `events` as a mutable state of `List<EventTimeline>`, returns it from `getEvents()`, and `setEvents` accepts the same type. The rest of the app is moving onto shared entity models. For example, the order screen now works with `OrderHistory` and `OrderCount` from the entity package. This view model should hold `com.welroza.mybeautip.models.entity.Event` instead. I'll switch the state type and the `setEvents` parameter, and import `Event`.

I could wrap or map `EventTimeline` into `Event` inside the view model, but that keeps two parallel types alive. Changing the declared type directly is simpler. Every caller of `setEvents` and every consumer of `getEvents()` still needs checking so they pass and read `Event`. That probably includes the repository code that produces the list and the composables that render fields. Any `EventTimeline` fields with no counterpart in `Event` need a look. A test should pin down that `setEvents` followed by `getEvents()` returns the same list, and that the list is empty initially.